If Bluetooth is off when the Bluetooth settings open and the user declines the prompt, then switches Bluetooth on from the system quick settings and taps rescan, no straps ever show up. Rescanning after enabling Bluetooth outside the app should find and list nearby straps.

Right now `mBTService` is only assigned when the adapter is already on at view creation, or later when the enable prompt reports Bluetooth on. If the user cancels the prompt, it stays null. The rescan menu action checks `bluetoothAdapter.isEnabled()` and starts a `ScanTask`. But with no service fetched and neither `mFoundBluetoothDeviceHandler` nor `mBluetoothDeviceConnectedHandler` registered, the found devices probably never reach the list.

The simplest fix is lazy setup in the rescan branch. When the adapter is enabled and `mBTService` is still null, I fetch it from the model via `FonaApplication.get(getContext()).getFonaModel().getBluetoothService()` and register both handlers, the same way the view-creation path does. The null check means registration happens once and we don't double-register on repeated rescans. I could listen for adapter state broadcasts instead, but that adds a receiver lifecycle for a case that rescan already covers. The field's comment needs updating to name this new place where it gets assigned. A test should open the settings with Bluetooth off, cancel the prompt, enable the adapter, rescan, deliver a scan result, and assert the list shows one device.